On the following/friend list in the user center, dragging a finger down from the top of the list sets off the pull-to-refresh behaviour: the list is pulled out of place and goes into a pull or refresh state. This screen has no use for a pull-down refresh. Pulling down on it should do nothing, and the list should stay where it is with its items unchanged.

FriendListFragment shows friends in a pull-to-refresh list view. As far as I can tell the pull gesture is still enabled on it, so a drag from the top scrolls the widget's content away from zero and moves its state off RESET, even though nothing on this screen answers a refresh. The fix I prefer is to turn the pull gesture off for this list in the fragment. Wiring a refresh listener that only resets the widget would still show the pull header and a brief animation, so that is the wrong outcome. I still need to check whether other screens share this setup before changing anything common. The test has to reach the fragment's listView, so that field may need to be visible to it.

The test fires a real gesture at the widget: a down event at y 20, move events every 20 pixels, and an up event at y 400, all at x 100. It then waits 300 ms so any release animation can finish. After that it asserts that the widget's state, read through n(), whose name is unclear, is still RESET and that getScrollY() is 0. It also checks that Lily is still the third loaded friend and that the focus count is unaffected.